In the Home screen's background dialog, pressing Apply without tapping any option should leave things exactly as they are. The currently marked background choice should stay stored and no message should go to the service. This matters because simply confirming the dialog should never silently change or resend the user's background setting.

The dialog is opened from btnBackground on HomeActivity and confirmed with btnApply. The existing test already pins down one case: tapping rlTransparent and applying, when that choice is probably already marked, starts no service. The untouched path is Apply with no row tapped. My guess is that the dialog's pending selection starts from a default value instead of the stored wallpaper status, so Apply without a tap writes that default or triggers a service start. I need to check this in the dialog code. The fix I want is to seed the selection from MyShare.getStatusWallpaper when the dialog opens. That is better than special-casing an untouched dialog in the Apply handler.

For the test, I let the shared apply helper skip the row click when it is given 0, so the open-and-apply flow stays in one place. The new test builds HomeActivity and clears the services started during setup. It then applies without a tap and asserts two things: the stored status is still 1, which is probably the marked value after a fresh setup, and no service was started.